Dialog click handlers across the app, including the onClick in MultiModeCallback, take an AlertDialogBase parameter, while the dialogs they serve are org.telegram.ui.ActionBar.AlertDialog. The listener signatures should use the real AlertDialog type, so the handlers match and stay consistent everywhere.

Today MultiModeCallback.onClick takes an AlertDialogBase and the dialog integer, then switches on mode to choose the branch. The same listener shape appears in many other classes: MultiFunctionAdapter, MenuKeyListener, SendMessageCallback2, CompositeCallback, WallpaperActionCallback and more. All of them are moving to org.telegram.ui.ActionBar.AlertDialog, and WallpaperActionCallback also builds its progress dialog as an AlertDialog. So the listener interface these classes implement (ChangeListener, in several of them) probably now declares onClick with AlertDialog. If one implementer kept AlertDialogBase, its @Override would no longer match and the class would fail to compile.

In this file I only need the import and the new parameter type. The body and the mode switch stay as they are, since nothing in the method depends on the declared type. The interface declaration and any callers still need a check. A build that compiles all implementers is the real test, and after that one dialog click per mode should confirm the behaviour is unchanged.